The ad action classes have meaningless names: BeaconAction logs under the tag "h", and its constructor takes parameters called str and map. This makes logcat output hard to filter and the code hard to read. Log tags and parameter names should say what they are.

Right now BeaconAction's TAG is the string "h", which tells someone reading logs nothing. Its constructor takes a String str that is passed straight to the Action super constructor as the tracking id, and a Map<String, String> map that is stored in the headers field. The base Action class assigns its third argument to trackingId, so that parameter should be called trackingId here as well. The map parameter should be called headers. I'm setting TAG to "BeaconAction" so it matches the class name and lines up with OpenLinkAction, which gets the same cleanup.

This is purely a rename. The field assignments and the super call stay the same. Only the TAG string changes at runtime, so anything that filters logs on "h" would need a look. Because the parameter now shadows the headers field, the assignment has to stay qualified as this.headers.

No new behaviour needs a test. Existing tests should still pass, and at most one could check that the tracking id and headers passed in still reach the request.